The material search filter in the material list fragment is hard to read because its local variables have misleading names. `cList` holds a single category, not a list. `searchArray1` is the returned list of filtered categories, and its name says nothing about that. Anyone maintaining the search has to trace the loop to work out what each variable holds. Please give these locals names that say what they contain. The search must keep working exactly as it does today: the same categories in the same order, the same matched materials, and the same log output.

The method walks `materialclassList`. For each category with non-null material data, it checks every `Material`. If the material name contains the search term, or the master name contains it while the name does not, it adds the material to one result category for that source category. That result category is created on the first match and copies the area, class ID and class name. The same `Material` objects are reused, and each match is logged under the "materialName" tag.

The only problem is naming. `cList` is one `MaterialCategory`, yet the name suggests a collection. `searchArray1` is the list the method returns, and the trailing "1" hints at a sibling that does not exist here. I'll rename the per-source-category accumulator to `resultCategory` and the returned list to `results`. That pairs them clearly: categories go into results. I also considered merging the two near-identical match branches into one condition, or pulling the category creation into a helper. Both would change more than naming, and a pure rename keeps the risk at zero. That cleanup can come later.

Both variables are method-local, so no other code refers to them and nothing else has to change. The rename must stay consistent across both branches. In each branch, the null check, the four setter calls, the add to the results list and the add to the material data all now use the new names. The reset to null at the top of each outer iteration must stay, because it keeps each source category producing at most one result category.

Behaviour is unchanged, so an existing or new test should pin down that the filtered output matches the current output. It should cover categories with null material data, which are skipped. It should cover a material matching only by master name, which is included once. It should cover a material matching by both name and master name, which is also added only once because of the `!name.contains(search)` guard. Finally, it should check that result categories carry the source category's area, class ID and class name, in source order.